The recorder status screen still calls older helper names for view visibility and for the loading dialog's message text, while other screens move to one consistent set. It should use the same helpers, so all screens share one API and the old names can go.

On the recorder status screen, when the top status view is not used, the code hides it through ViewUtil.setVisibility4. The loading helper shows loadingDialog and then sets its text with setLoadingText(stringRes). Other screens are moving to one helper set. RecorderMoreStatesActivity switches to ViewUtil.setVisibility and setMessageResId, and WifiGuideActivity uses findView in place of findActivityView. This screen lags behind, and it keeps the old names in use.

I change the hide call to ViewUtil.setVisibility with the same id and View.GONE. I change the text call to setMessageResId. On ConfirmLoadingDialog, that method sets the text on a view made in the constructor. I leave the call after show(), as it is now, since that order is fine either way. I still need to check that loadingDialog's type offers setMessageResId. A test should check that the top view ends up GONE and that the loading message shows the given string.